When a GAF annotation line has an empty synonym column, the annotation loader seems to treat the empty string as a gene name. Genes with no synonyms can then be found by looking up "", and two such genes may be merged into one, sharing GO terms and counts. An empty synonym column should name no gene, and each such gene should keep only its own annotations.

The loader probably splits the synonym column on "|" and registers every piece as an alias of the gene's official name. For an empty column, that split yields one empty string, so "" becomes an alias. The next gene with an empty column then resolves "" to the first gene and is likely folded into it. NOS2's GO:0000278 would then land on NOS1, and the per-term gene counts and NOS2's own term list would come out wrong. I plan to skip blank synonym tokens when building the alias map, not special-case the whole empty column. That also covers stray empty pieces such as doubled or trailing "|". The official name and systematic name still register as before, so NOS1 and NOS2 stay reachable under their own names.

In the test I add NOS1 and NOS2 with empty synonym columns and pin down four things: getGeneInfo("") is null, numAnnoTerms rises from 4 to 6, GO:0006412 has exactly one annotated gene, and NOS2's getGOids lists GO:0000278 and GO:0007049. That last list matches what YAB001W reports, so NOS2 gets the same ancestor expansion as any other gene. The existing checks on ABC1's aliases and on the excluded lines (IEA, missing type, and the others) must still hold unchanged.